Copying a NotificationMessageListResponse crashes with a NullPointerException when the source has no count or no hasMoreResults value. Its describeContents also returns a hash code where Android's Parcelable contract expects zero. Copies should carry missing values over as null, and describeContents should follow the contract.

Right now the copy constructor calls another.count.intValue() and another.hasMoreResults.booleanValue() without checking either field. Both are wrapper types and can be null, for example when a server response leaves them out, so copying such an object throws. I will null-check each field and copy null through as null. I won't substitute defaults, because getCount already decides what a missing count means through Altazo.returnNullPrimitives(), and the copy should keep the same state as the source. I'm keeping new Integer and new Boolean under the existing UseValueOf suppression. That is a separate cleanup and not part of this fix.

describeContents returns this.hashCode(). The Parcelable contract uses that value as a bitmask, and a class holding no file descriptors should report 0, so it will return 0. In getCount, the conditional mixes a primitive with an Integer. I will box Integer.MIN_VALUE explicitly so the ternary doesn't unbox count. A test should copy an instance with null count and null hasMoreResults and check that both stay null, and it should also check that describeContents returns 0.